The administration area of the Android app cannot be used yet. The users roster, the emergency broadcasts screen, the maintenance (technical works) switch with its message, the admin's own-role and store switch, and the per-role permissions editor have no behaviour behind them. Admins need to list, create, edit and remove users. They need to turn maintenance on or off, act as another role or store and return to root, and change role permissions so the rest of the organization picks them up. Back navigation has to behave sensibly. Answers that arrive late must not overwrite a screen the user has already left.

At the moment the view model only tracks managed-user activity. `mutableManagedUserActivity` is rebuilt per session and its `total` follows the roster size. The new compose screens already call into the model: `closeManagedUsers`, `dismissManagedUsersNotice`, `closeEmergencyAdministration` and `managedUserActivity`. Those entry points, and the state behind the maintenance, own-role and role-permission screens, have to live here, alongside the existing `mutableScreen` flow of `SessionScreen` variants.

I am keeping the UI state of the users, maintenance and role-permission screens inside the `SessionScreen` values: `ManagedUsers`, `MaintenanceAdmin` and `RolePermissions`. Each action reads the current screen with a type check and returns if the user has moved on. Async work is guarded in one of two ways. Either I compare `current.home !== screen.home`, or I check that `mutableScreen.value` is still the exact "saving" instance I set. A reply for a screen the user has left is then dropped instead of resurrecting it. Separate per-screen flows would be the other option, but they would need their own cancellation and would drift from navigation.

The account-socket helpers are different because they outlive any one screen. `administrationFor(session)` reuses the `MaintenanceAdministration` when it belongs to the same session. Otherwise it rebuilds the managed-user channel, the role-permission notifications and the emergency inbox, and it clears the maintenance notice so one session's state never leaks into another. `emergencyAdministration` only hands out an admin for the session whose inbox is current. Acknowledging an emergency goes through that inbox.

There are several edge cases. On the users screen, back closes an open editor before leaving for home. A draft that fails `validationError` shows its message and is never sent. Drafts cannot change while a save is running. The own-role selection only appears for admins who can open role permissions and are not platform root. The reset control shows only when the role isn't already "root". Maintenance status is read only for the organization root, and `failed` is set only when that read comes back empty. Switching role replaces the stored session and rebuilds the home around the new one. It reopens `MaintenanceAdmin` only if the saving screen is still showing. On failure it shows the reason's message. Reloading role permissions while the user has local edits rebases those edits onto the freshly loaded values instead of discarding them. Writes are refused for fields `canWriteRolePermission` forbids. After a successful save I treat the draft as the new original, publish over the socket if it belongs to this session, and read the permissions back.

Some pieces this relies on still need a look. The suspend helpers `refreshManagedUsers`, the `openManagedUserEditor` overload, `runSaveManagedUser`, `ManagedUserRemoval` and `SessionViewModelAcknowledgeEmergency` must exist, as must the API calls `managedUserStores`, `switchOwnRole`, `readRolePermissions` and `writeRolePermissions`, plus `store.replaceCurrent`. The account link probably has to bind `administrationFor`. Navigation has to route the new screen variants, and string resources are needed for the users screen.

Tests should pin down several behaviours:
- A late load or save after navigating away leaves the screen untouched.
- An invalid draft never reaches the API.
- Back closes the editor first.
- A reload keeps local permission edits.
- A failed permission save keeps the draft and shows the message.
- Calling `administrationFor` with a different session replaces the helpers and clears the maintenance notice.
- Reset switches to "root" with no store.